The data-binding classes for our layouts, including FragmentAppCooperationInitialBinding, pass the layout to inflate and bind as a bare integer literal such as 2131493173. Nothing connects that number to a layout name. Whenever resource IDs are regenerated, for example after adding or removing a layout, these classes can quietly inflate or bind the wrong layout, or fail at runtime. Each binding should instead refer to its own layout by name, so it stays correct across resource changes.

Each factory in FragmentAppCooperationInitialBinding passes the literal 2131493173 to ViewDataBinding: the two inflate overloads call inflateInternal, and bind calls bind(component, view, ...). The comment in the class already warns that the number must match across all three factories and differs from the sibling FragmentAppCooperationAlreadyBinding. That is a fragile invariant, because the value is only meaningful for one particular generated R. Once resources shift, the literal points somewhere else and the cast in bind could fail. I could keep the literals and hope they get refreshed, or define a local constant. A constant would only centralize the same stale number. Referencing R.layout.fragment_app_cooperation_initial ties the ID to the layout name, and the build gives the right value every time.

That requires importing jp.briritix.fentavio.R. The same fix applies to the other bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably more. Each needs its own R.layout name, and I should check that every name matches an existing layout file. A test should inflate each binding and check that its root view corresponds to the expected layout. It should also check that bind on a view inflated from that layout returns an instance of the binding class without a ClassCastException.